The payments test class has become brittle. It reaches into internals by calling callback objects like CoinPayCallback and PaySelectAction directly. It builds a PaymentDialog by hand with made-up arguments. It checks the fake pay server's own order behaviour, and it pins an exact price string. It also carries a private copy of the polling-wait helper that other tests need too. I want the payments tests to drive what a user actually does, from the gem store through the payment dialog to checkout. They should keep meaningful coverage and stop breaking on internal refactors or fixture price changes.

Right now PaymentsTest defines its own private waitFor. It loops 100 times, idles the main looper, checks the condition and sleeps 50 ms, then throws an AssertionError with "condition not met". Other Robolectric tests want the same behaviour, so keeping a copy here invites drift. I'll drop it and import a shared waitFor from the testing package. The call sites in the gem store test already pass a lambda in the same shape, so they shouldn't need to change. I still need to confirm the shared helper idles the main looper the same way.

Several tests bypass the UI. closeAfterTopUpPostsNothing invokes CoinPayCallback(dialog, 0) with a UserCoinChange. callbacksFillAndSelect invokes CoinPayCallback(dialog, 1) and PaySelectAction(dialog, …, 500), then inspects payDataList, loadingDialog, mAdapter.selectedPosition and isFirstLoad. These lock the tests to how the recharge dialog wires its callbacks. Any reshuffle of those helpers breaks the tests even when the behaviour is fine. These tests also need fixtures that come from outside the UI: a coin balance of 80, and a selection at index 1 with 500 coins. I'll remove both tests rather than rewrite them against new internals. The recharge flow is still covered by openRecharge-based tests such as descriptionLinksOpenTheirPages. With these gone, UserCoinChange is no longer used, so its import goes too.

validateRejectsBadTokensAndCountsOnce talks to PayApi directly and asserts on the fake server's order and validate responses. That tests the test server in AppServer/PayRoutes, not app code. If the fake needs its own test, it belongs next to the server code. I'll remove it from here.

paymentDialogChoosesMethodAndOpensCheckout constructs PaymentDialog with a long positional argument list (2, "discover", "page", ReportData(), false, true). No real screen necessarily opens it that way. gemStoreSwitchAndBuy already reaches a real PaymentDialog by tapping a package, but it stops at an is-check. I'll merge the two into gemStoreBuysThroughThePaymentDialog. It turns the switch on, waits for three packages, taps the first, and casts the latest dialog to PaymentDialog. It asserts the default payWay is "google", clicks layout_upi and expects "upi", then clicks btn_buy and waits for a CheckoutDialog. It closes checkout via tv_close, then the payment dialog via iv_close, asserting each is no longer showing. The old test also asserted onClose fired. I'm dropping that because the gem store owns the dialog's onClose, so overwriting it would interfere with the screen under test. payData() remains as a helper for whatever still uses it.

The price check currently expects exactly "$9.99". That value came from the payData() fixture, and the package tapped in the store may differ. Asserting checkout.price starts with "$" keeps the check meaningful (a formatted dollar price reached checkout) without coupling to one fixture. I'll also switch from the fully qualified com.selretor.meet.R.id to plain R.id, and drop the TextView cast on tv_close since performClick works on any View. I need to make sure R resolves in this test's package, or import it if not.

The combined test should pin down the user-visible sequence: the store switch toggles, packages load asynchronously (hence waitFor), the method selector changes payWay, buying opens checkout, and both dialogs dismiss through their close buttons. One edge case is timing. Checkout opens after an async step, so the waitFor before casting is essential, and the cast would fail loudly if a different dialog were latest. tearDown still resets BillingClient.testPurchaseToken, so these changes don't affect state between tests.